On the hot page, picking a country sends the country's display name where a country code is expected. Selecting the already active country may still trigger a refetch, and the list may load for the wrong value. The fragment's list rendering also needs to build against the real renderer classes.

In the selection handler, the first item's data is cast to Country. Its `name` is then compared with `viewModel.countryCode.value` and, if different, written into `countryCodeInput`. A code field is being fed a display name. So the "already active" guard probably never matches, and the input probably gets a value the fetch does not expect. I'll use `country.sn`, which is probably the short code, both for the comparison and for the input. The cast still throws on any other item type, and I'm leaving that as it is.

The observers for `list` and `refreshing` build `CountryItemsRender` and `TopicItemsRender`. The existing renderer is `CountryListRenderer`, but it is private to its file. I'll make it internal so the fragment can reach it, and reference it along with `TopicTabsRenderer`. I still need to check that `TopicTabsRenderer` exists and is visible. The flag-image callbacks call `canLoad` and `onLoaded` on `imageLoadCoordinator`. I'll point them at `reachedStage` and `removeKey`, after confirming those are its actual methods. A test should pin down two things. Selecting a country writes its `sn` into `countryCodeInput`. Reselecting the current code leaves the input untouched.